The hours-of-service clocks say how much drive time remains before the 30-minute break is due, even when the driver can't drive at all because the 11-hour or 14-hour limit is already used up. That figure is misleading, so it should be suppressed in that case. The clocks also don't say whether a qualifying sleeper-berth period has been logged. Drivers need that to know whether a split break is available.

Right now `HosEngine.compute` returns a `HosClocks` that holds status, drive, window, break and cycle remaining, a driving flag, and violations. `breakLeft` is always a number, even when `driveLeft` or `windowLeft` has hit zero. In that state a "break in X" countdown is meaningless, because the driver is already stopped for a harder limit. I'll add a nullable `breakIn` that equals `breakLeft` unless either of those two clocks is zero, in which case it is null. I'm keeping `breakLeft` as it is so current users and the break violation check don't change. I'll also add `canSplit`, which is true when any SB segment lasts at least 7 hours within the current window. For segments that began before `windowStart`, I clip the start to `windowStart` before measuring. The empty-log early return has to fill in both new fields too: `BREAK_DRIVE_LIMIT` for the break countdown and false for the split.

`HosClocks` needs two more constructor parameters. Every other place that builds it probably needs a look as well. Tests should check several things. An empty log gives a 480-minute break countdown. Hitting the drive limit or the window limit makes it null. An active break violation shows 0. A reset break correctly restores the countdown, while a too-short break does not. For the split, 7 hours of SB must qualify and anything just under must not.